The comments in the DAO implementation refer to calls by short letters, such as f(_stmt), q() and f(), which appear nowhere in the code beside them. Readers cannot map those comments to the code. The comments should name the real calls so they can be checked at a glance.

In ReportTypeDaoImpl, clear() takes a statement from deleteAllStatement.acquire() before the try. Its comment says the statement is handed back through f(_stmt) in finally. In insertAll(), the comment says q() runs only when the batch inserts without throwing and f() runs in finally either way. None of those letters match anything in the surrounding code. Reading them against the transaction flow, q() is setTransactionSuccessful(), f() is endTransaction(), and f(_stmt) is the statement release. So I am replacing the letters with those names.

This is a comment-only edit, so behavior stays the same and no test is needed. I keep each comment's claim intact: the ordering, the success condition, and the "every path" guarantee. I only change the identifiers. ConfigDaoImpl (q, f) and AppDatabase_Impl (g, a, l, b) have comments in the same letter style, and they should be renamed the same way so the project reads consistently. Elsewhere I should probably search for any remaining letter-style comments.